The gift fly-to-seat manager drives its animation view through method names that describe the old view behaviour: starting one fly, checking only whether something is currently animating, and a generic cancel-all. The view's interface is being reworked. The manager needs to keep working against the reworked view. It should hand flights to the view, treat the view as occupied whenever it still has outstanding work, and stop all running animators on release or destroy. Without this, the manager might tear the view down early or stop building.

Right now the manager converts screen coordinates to view-local ones using getLocationOnScreen and passes them to animView.startFly. It checks animView.isAnimating() in two places: the idle check that decides whether to destroyView, and the public isBusy. On release and in destroyView it calls animView.cancelAll(). The view's methods are being renamed, so that startFly becomes enqueueFlight, isAnimating becomes isBusy, and cancelAll becomes cancelAllAnimators. These names suggest the view may now hold flights it has accepted but not yet started. If so, "animating" is the wrong test for teardown. I defer to the view's own busy check rather than reading an animating flag, so whatever pending state the view keeps counts too. The manager's own queue stays a separate condition, and both places still combine it with the view check.

The coordinate math itself does not change. I only update the comment so it names the method it describes. The release path and destroyView both follow the same order: cancel, detach, then null out animView. The view still needs a look to confirm that its busy check covers pending flights and not just running animators, and that cancelling animators clears anything it has queued. A test should pin down that destroyView is not triggered while the view reports busy and the manager queue is empty, and that it is triggered once both are idle.